Tapping the collect button on a case's detail screen before the case detail has finished loading, or after it fails to load, crashes the app. Until the detail is available, the tap should simply do nothing. Users tapping early should not lose the app.

The caseDetail field stays null until the first successful detail reply. share() and the header binder already guard against that, but the onClick branch for R.id.itvCollect reads caseDetail.getId() straight away to build collectId. A quick tap on itvCollect while the request is still in flight, or after it failed, therefore dereferences null. The fix is an early break in that case when caseDetail is null. This mirrors the existing null checks and leaves the login-token logic after it alone. I could disable the button until the data arrives, but that touches view state in other places. A local guard is smaller and matches how share() handles the same situation.

The head_img_d branch has the same unguarded read, through caseDetail.getDoctor(). I'm leaving that one as it is for now. I'll update the field Javadoc and that branch's comment so they say the collect click now checks for null too. A test should tap itvCollect with caseDetail still null and confirm there is no crash and no login screen or collect request. Tapping after the detail loads should behave as it does now.